The binding inflater for the house-manage screen declares itself a typed function, while the base view-binding activity treats every inflater as a plain one-argument function. I want it to present the same untyped Function1 contract as the other screens' inflaters, so every screen is wired up the same way.

HouseManageBindingInflater extends FunctionReferenceImpl and implements Function1<LayoutInflater, PropertyHouseManageBinding>. Its invoke takes a LayoutInflater, null-checks it with Intrinsics.checkNotNullParameter, and returns PropertyHouseManageBinding.inflate. The base activity probably calls invoke through the erased Function1 signature, taking and returning Object. The typed declaration only works through a compiler bridge, and it differs from the shape I want every screen to share. So I am giving the same treatment to the main, group-detail, payment and webview inflaters. I will drop the type arguments, make invoke take and return Object, and cast the argument to LayoutInflater before calling inflate. I prefer this to keeping generics on some classes and not others because it leaves the whole project on one pattern.

The null check still runs before the cast, so a null argument fails in Intrinsics as it does now. An argument that is not a LayoutInflater fails with a ClassCastException at the cast. A test should call INSTANCE through Function1 with a real LayoutInflater and check that it returns a PropertyHouseManageBinding. It should also pin down that null is rejected by the parameter check.